On the special merchant list screen, paging breaks when a load fails. A failed or rejected page request still moves the page counter forward, so the next scroll skips a page. A pull-to-refresh clears the data without updating the list view right away. Once results arrive, the "no data" placeholder can stay on screen. Paging and the placeholder should stay consistent with the data actually loaded.

The refresh handler sets PageNum to 1 and clears list before calling getdata. The adapter holds that same list, and nothing tells it the list was emptied, so the view can keep drawing stale rows until the response comes back. I'll call notifyDataSetChanged once the list is cleared, with a null check, because on a first refresh the adapter may not exist yet. PageNum is probably incremented before the load-more request goes out. If the result is 999996, another non-990000 code, or a network failure, that page never arrives, yet the counter has moved on. So I'll step it back in each of those branches, but only when it is above 1, so a failed first page can't go to 0.

In the success branch with data, the placeholder rl_noshowspe is never hidden, so it can linger after an earlier failure. I'll set it to GONE there. I'm leaving it alone for the other cases. A test should check that a failed page two reloads page two next time, and that the placeholder hides once data arrives.